In the Bluetooth music player callback, the parameter of onSelectToCurrentPlayer is called z. The name says nothing about what it means, so readers have to infer its role from the branch it gates. Give it a descriptive name so the callback's intent is clear at a glance.

Right now onSelectToCurrentPlayer takes a boolean named z. Only a true value does anything: it logs under the "BTMusicBinder" tag, pushes the binder's artist and title into BTWidgetManager, and marks BT music as playing. A false value does nothing, as the existing comment says. The flag says whether this player was selected as the current one, so "selected" is the natural name. I'm renaming it in the signature, in the if condition and in the log concatenation, and leaving the behaviour alone.

This is a parameter rename inside one method, so callers and the PlayerCallback interface don't need any matching edit. Java ignores parameter names when matching overrides. I could also rename the interface's own parameter for consistency, but that lives elsewhere and still needs a look. No new test is needed. A check that true still updates the widget and false leaves it untouched would confirm nothing changed.